The splash error handler checks the redirect status codes as bare numbers (301, 302, 303, 304), so a reader has to know their meanings to follow the check. The check should name these statuses readably while keeping exactly the same behavior: switch to https and resend.

Right now SplashErrorListener2 compares error.networkResponse.statusCode against the literals 301, 302, 303 and 304. On a match it sets the protocol to "https://" through activity.prefs and calls activity.sendRequest(); otherwise it falls through to the else branch. The comment already says any 301 to 304 counts as a redirect, but the numbers say nothing on their own. I'd rather use the standard constants java.net.HttpURLConnection already provides: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_NOT_MODIFIED. That means no new constants of my own, and the import is only from the JDK.

I'll keep the four equality checks rather than turning them into a range check, so the set of codes stays exactly the same. The null-dereference risk on networkResponse is unchanged and stays inside the existing try. The companion listener classes probably use the same literals and still need a look. A test should confirm that each of the four codes still triggers the https retry and that other codes, such as 305, still go to the else branch.